The log-request path in CaseDispatchFunction (kind 10) builds a ClientLogEventBuilder and expects to set a tag, client info, experiment ids, priority, log options and an account name on it. The builder has none of these today. The interests helper also needs to log events that are not ClientLogEvents. The builder should accept these and carry the fields until send().

Today ClientLogEventBuilder holds only its AccountLogger, a ClientLogEvent and a public eventCode. send() passes the event to logger.client.send. The kind 10 branch of CaseDispatchFunction now gets a ClientLogEventBuilder from AccountLogger.newEvent. It assigns event.tag, probably clientInfo and experimentIds, and calls setPriority unless the options are locked. It then calls setAccountName with the LogDestination's name. None of that compiles against the builder as it stands. AccountLogger is also getting a newEvent(Object) overload for the interests helper, so the builder's event field and constructor must take Object rather than ClientLogEvent.

I'm adding plain public fields: tag, clientInfo, a final LogOptions, an experiment-id list, priority and accountName. Priority and the account name also get setters, because that is how the dispatch code calls them. I'm not building a fluent API; the dispatch code assigns fields directly. Widening to Object works only if logger.client.send accepts Object, so that still needs a look. A test should build an event through kind 10 and check that the tag, priority and account name reach the builder before send().